FeedbackActivity is hard to read and maintain because its setup code calls helpers with opaque names, such as f_2.b, binding.u, binding.e and p_2.p0, where the standard Android and Kotlin APIs would do. A reader cannot tell at a glance that these inflate the layout, set the lifecycle owner, fetch the root view and find the link text. I want the activity to read in plain, idiomatic terms with its behaviour unchanged: the same tab chosen from the messages extra, the same layout, and the same clickable action inside the login-required text.

Right now onCreate inflates activity_feedback into a TabbedAppBinding through f_2.b, sets the lifecycle owner through binding.u(this), and reaches the root view through binding.e. It then finds text_desc_auth and locates the action string inside the login-required body with p_2.p0(spannableString, string, 0, false, 6). That index is where the span starts. The names say nothing, and the call to p0 carries a 0, a false and a 6 whose meaning I can only guess at. Reviewers have to look each one up.

I'm replacing them with DataBindingUtil.inflate, binding.lifecycleOwner = this, binding.root and spannableString.indexOf(string). Those read as what they are. Other classes are already making the same kind of swap, moving from c_2.a.c to Timber.e, so this keeps the module consistent. The indexOf call matters most. With a start of 0 and case-sensitive matching, it should give the same result p0 gave, and I'm reading the 0 and false that way. indexOf returns -1 if the body does not contain the action string, and the existing comment already warns that setSpan throws when the range is outside the text. So the rule that the body must contain the action string still holds. That is a string-resource constraint to keep in mind, not something this cleanup changes.

The a60.p_2 and c7.f_2 imports go away. A quick test should check that the activity opens tab 1 when extra_key_show_messages is true and tab 0 otherwise. It should also check that the login-required text gets a span starting at the action string's position.